The format label at the right end of the code-list association attribute component gets zero width during layout, so it is invisible and the component ends up too narrow. The label should keep its own width and the overall size should include it.

Right now the layout positions codeList4EDMEDAssociationFormat with setBounds(x, y, w, h). At that point w is still 0, so the label collapses to zero width. Its height becomes the tallest child seen so far, which the existing comment puts at 27 with the initial sizes. The overall width is then taken from the label's right edge, so with those sizes it comes out at 302 + 0 = 302, and the format text is never shown. The bug is simply that w is reused before it has a meaningful value.

I could compute w earlier or give the label a fixed width, but the label already has a width of its own. I will pass codeList4EDMEDAssociationFormat.getWidth() as the width and keep h for the height, so the label stays aligned with the other children. The height check and the x advance stay as they are.

The final width calculation already reads the label's X and width, so it picks up the fix with no other change. I'll update the comments to say 302 + 10 = 312, giving a 312 x 27 component. A test should check that the label's width is non-zero after layout and that the component width equals the label's right edge.